Loading the ad IDs from a JSON asset in AdsModule.setResourceAdsId reads the asset line by line and builds one string before it parses. This is more code than the job needs. The file should be parsed straight from the asset, with the same result and the same fallback behaviour.

Right now setResourceAdsId opens the asset through an InputStreamReader in UTF-8 and wraps it in a BufferedReader. It joins each line into a StringBuilder and then hands the joined string to Gson.fromJson. Dropping the line breaks makes no difference for JSON, because whitespace between tokens does not matter. Gson can read from a Reader directly, so the buffering loop and the intermediate string do nothing useful. I'll pass the InputStreamReader to fromJson inside the same try-with-resources. The encoding stays UTF-8, and the reader is still closed. Gson probably buffers internally, so I don't need a BufferedReader wrapper. After that the BufferedReader import is no longer used and goes.

The catch block stays as it is. A missing asset or malformed JSON still logs through DebugLog.loge, and adsId stays null. I'll still check how the rest of the method handles a null adsId or an empty file when it falls back to defaultAdsId. A test should load a valid asset and check that the parsed IDs match. It should also check that a missing or broken asset behaves as it does today.